Leaving the main screen before the server has answered should never cause a failure. Today, if a user switches to the "my" page and then closes the activity while requests are still pending, the answers may arrive at a screen that no longer exists and cause a crash or background error. Answers that arrive late should be dropped quietly, and both pages should still be present while the screen is open.

The main style activity starts requests when it opens, and more when the user taps mybotton to show Fragment_Page3 beside Fragment_Page1. The callbacks probably still touch the views, the binding or the fragments once the activity is destroyed, so a late answer can throw on the main looper or on a worker thread. I want a test that makes this reproducible rather than hoping the timing lines up. The base test class is getting leaveBeforeTheAnswers, which holds the API replacement's single answering thread with a half-sent POST, launches the activity, runs a callback, destroys the activity, then lets the answers through while catching uncaught exceptions on every thread. A fixed sleep would not produce that ordering reliably.

In the callback I click mybotton, idle the main looper for 500 milliseconds and assert that both Fragment_Page1 and Fragment_Page3 are found. This confirms the pages exist before the activity is torn down, so the late answers really do reach code that has already been left. The helper then asserts that nothing was thrown. The callbacks in the activity and its fragments probably need a check for a destroyed host or a detached fragment. I still need to look at which ones touch views.